Toast calls in this activity, and across the app, use the one-letter methods ToastUtils.R and ToastUtils.V. Nobody reading the code can tell which one gives a long toast and which a short one. The messages include a failed load of the guider's info, the duplicate-submit warning on save, the save success message and the server or network error on save. I want these calls readable at a glance, with each message keeping the duration it has today, and the other activities brought into line the same way.

In GuiderInfoEditActivity, the setup path calls ToastUtils.R when the "bean" extra is missing or is not a GuiderInfo. saveInfo calls ToastUtils.V in several places: the saving guard, the empty data list, the success result, a non-success result's message, and onFailure's exception message. The other activities follow the same split. R marks failures to fetch or create data, missing IDs and payment success messages, and V marks routine feedback and callback errors. So R probably means the long toast and V the short one, but I should confirm that against the ToastUtils class before relying on it.

The fix is to use the readable names, showLong for every R call and showShort for every V call. I want a straight one-to-one mapping. Making everything short, or re-deciding which message gets which length, would change what users see, and that belongs in a separate discussion. The surrounding logic stays as it is. The early return after a bad bean still leaves guiderInfo unset. The saving flag is still only set after the early returns. The success path still updates LoginInfo, posts UpdateGuiderInfoEvent and calls finish.

The rename has to be complete across the project. Any remaining call to R or V either fails to compile or hides a duration mix-up, so I'll search for every caller. MerchantJoinActivity, MyOrderDetailActivity, GonglueDetailActivity, OrderDetailActivity and IssueDzActivity all need the same treatment. OrderDetailActivity's Subscribe import also moves to org.greenrobot.eventbus. A test is hard to write for toasts themselves. A compile check plus a search showing no R or V callers left is the practical guard, and if ToastUtils can be observed in a test, one case should confirm that showLong and showShort produce the durations R and V did.